Searching from the explore screen behaves differently depending on how it is started. Tapping the search bar under the field, or pressing the keyboard's search key, fetches recommendations in place. It skips the search logging and never opens the server results that the results-list search button opens. The delayed tab setup also does nothing, because its coroutine body is empty. The suggestion adapters can be touched before they exist. Every way of starting a search should log it and open server results the same way, and a new server search should always start from page 1.

Right now there are three ways to start a search. The bar handler, which hides itself and the keyboard first, calls `mViewRecommendationModel?.getRecommendations` directly. It passes the typed text, `mCategory ?: 0`, page 1, `getLatLngForSearch()` and false. The editor-action listener does the same when `mIsSaveInstanceNull` is set and the category is not people. Only `onSearchCoroutine`, the results-list button, reads the text, returns on empty, logs the `searchrecco` Firebase event with `mSearchNextPage`, and calls `performSearch`. So the two most common entry points never log and never reach the server results. They only refresh recommendations on the current screen.

The fix is to send both entry points through the same path as the button. I'll have them call `onSearch()`, which probably launches `onSearchCoroutine`; I still need to check that it really does before relying on it. I could copy the logging and `performSearch` call into each handler, but that is the duplication that caused the drift in the first place. Instead, `onSearchCoroutine` hands off to a `SearchTask` built on the fragment. The empty-text check, the logging and the `performSearch` call then live in one place, and the coroutine stays a thin wrapper. I keep the existing guards in the handlers: non-empty text, not the people category, and `mIsSaveInstanceNull` for the editor action. The people check matters because that category has no server search, so its comment should say that rather than talk about recommendations.

Two smaller problems sit in the same fragment. `setTabsWithDelay` launches on `uiScope` with an empty body, so the tabs are never loaded. It should call `loadTabsWithDelay(this@SearchNewExploreFragment)`. `mSuggestionAdapter` and `mSuggestionRBPAdapter` are `lateinit`, so any access before setup throws. Making them nullable means every use site in the fragment, and probably in helpers elsewhere, needs a safe call. That still needs a project-wide pass so nothing fails to compile.

On the server side, the old bar path always asked for page 1, but `ServerSearchFragment` passes its `page` field into `getAdvancdRecommendations`. A search reached through the new path could therefore start on a stale page left from earlier paging. There, the call that starts a query should pass 1. I need to confirm that this call site is only the initial query, not the load-more path, or paging would break.

Tests should pin down the following:
- Tapping the bar with text in a non-people category logs `searchrecco` and opens server results for that exact text.
- The keyboard search action does the same only when `mIsSaveInstanceNull` is true.
- Empty text does nothing.
- The people category never triggers a server search.
- The first server request uses page 1.
- The tabs appear after `setTabsWithDelay`.
- The screen does not crash when the suggestion adapters are read before setup.